The comment dialog's submit button relies on a shape-button widget whose fill colour and background are set through that widget's own calls. The project now has its own common pill-shaped text button and should use it here. The button must still look and behave as it does today: grey and disabled when the text is empty or too long, theme-coloured and enabled otherwise.

Today the text watcher in CommentDialog handles three cases. Empty input disables submitButton and gives it the hint colour. Input over maxLength shows "超出N字", disables it and uses the hint colour. Anything else shows the remaining count near the limit, enables it and uses customer_them_color. After each case it calls setUseShape() so the coloured shape becomes the background. The button's appearance therefore depends on that widget's setShapeSolidColor/setUseShape pair. Moving to the common SuperButton means calling its setSolidColor to store the fill and applyShape to build and set the rounded GradientDrawable. I keep the same structure: set the colour in each branch, then apply once at the end, so the branch logic stays the same.

Some details need care. applyShape always draws a stroke, and the stroke colour defaults to transparent, so any border the old button drew needs a look. The dialog layout, and probably the field's declared type, must point at the new class. A test should type empty, in-limit and over-limit text and check isEnabled along with the background GradientDrawable's fill colour for each case.